On the home screen, the reserved car's panel for the base layout (QuanoRexBaseBinding) always shows both the start and the return button, whatever the reservation's state. A car already in use still offers "start", and a car only reserved still offers "return". The panel should show only the button that the reservation's state allows: start when use can begin, return when the car is in use, and both shown but disabled when neither applies.

In `updateCarInfo`, the `QuanoRexBaseBinding` branch binds the operator and car images, applies the status hiding to `helpBlock`, and lays out the panel through `CarecoPanelLayout.layoutPanel`. Nothing sets the visibility or enabled state of `panel.secondButton` (start) or `panel.firstButton` (return). Both therefore keep whatever state the layout gives them. The reservation state is never passed to the buttons, so a panel for a car in use still offers start.

`QuanorexCarInfo` already carries `buttonType` of type `QuanorexButtonType`, with UseStart, UseEnd and NotAvailable among its values. I'll drive the buttons from it directly and not try to infer the state from the status text. The rules are: show the second button for UseStart or NotAvailable, show the first for UseEnd or NotAvailable, and disable both only for NotAvailable. Any other value hides both buttons. That seems right, but it probably deserves a look at the enum. `isVisible` sets GONE rather than INVISIBLE, which is what the tests expect. I set these before `layoutPanel` in case it measures visibility. I'll also update the KDoc to mention the start/return button.

For tests, the existing in-use panel test should also check that `firstButton` is VISIBLE and `secondButton` is GONE. The collapse test's start-button case currently uses m0002, whose car is in use, so after this change its start button would be hidden. It needs a member with a car merely reserved, m0006, reserved from ten minutes on. That test should check the reserved label, a visible start button and a gone return button before clicking.